The tip-posting test only checks that a grid cell's drawable is a BitmapDrawable. That passes even if the cell shows the wrong picture, as long as it is some bitmap, so it cannot tell a chosen photo from a placeholder. The test should confirm that each grid cell really shows the photo the user picked, by its content. The image loader also carries a workaround for reading cached files that makes its disk-cache path harder to read; it should go back to a plain decode of the cached file if the tests still pass.

Right now `gridImage` returns the ImageView's drawable, and the test waits with `waitUntil` for that drawable to be a `BitmapDrawable`. Under Robolectric's default legacy graphics, bitmaps carry no real pixels. So the test cannot check which image landed in which cell. A cell showing a bitmap placeholder, or a swapped photo, would still pass. Beyond the `BitmapDrawable` check, the test only proves that something was decoded.

I want to switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps decode to real pixel data. Then I can replace `gridImage` with a `gridColor(position)` helper that samples the centre pixel of the cell's bitmap. The helper returns 0 when the cell is missing or its drawable is not a `BitmapDrawable`, which keeps `waitUntil` polling cleanly until loading finishes. The test photos are presumably solid-colour images, so one centre pixel is enough. It tells red from blue for the two album picks and yellow for the camera shot. Comparing whole bitmaps would be heavier and no more informative. The fixtures that write these images probably already use those colours, but I should check that each path matches the colour I assert for its position.

In `BaseImageLoader`, the disk-cache branch currently opens its own `FileInputStream` and calls `decodeStream`. The comment says `decodeFile`'s close fails under Robolectric on JDK 17+. Under native graphics that failure probably no longer applies. If so, I can return to `BitmapFactory.decodeFile(file.getPath())` and drop the unused `FileInputStream` import. I'll keep the memory-cache put on a non-null result as it is. I need to confirm the test still loads the cache path successfully under native mode. If `decodeFile` still fails there, the workaround stays.